The return-leg date pickers decide whether "same day" and "+1 day" are enabled from a flag named hasValidReference. The flag is true when the departure date is flexible, so the name reads backwards and invites misuse. Rename it to say what it means, with no change in behaviour.

In BaseDatePickerActivity the flag is computed as referenceDate != null && referenceDate.isFlexible(). So "valid" actually means "present and flexible". Both subclasses disable the same-day and +1-day quick buttons when it is true. In this spinner activity, a comment has to explain that hasValidReference means the departure is flexible. That is a sign the name is wrong. I could invert the flag so it means "fixed reference", but then the expression and every negation at the call sites would have to flip, which risks a logic slip. A plain rename to hasFlexibleReference keeps the logic identical and lets the comment shrink.

The rename has to reach the base class field and assignment, and the matching call sites in CalendarDatePickerActivity. I should still search for any other subclass or use. The endDate check on the +1-day button stays as it is. A test should pin down that with a flexible reference both return-leg buttons are disabled, with a fixed one they are enabled, and with a null reference they are enabled subject to the endDate check.